The house details tests cover the payment terms and deposit of a whole-unit rental opened from the "整租" home menu, but nothing checks that a shared room opened from "合租" shows which room it is. A regression there would go unnoticed. I want a test that opens the shared-room listing for case "3001" and checks that its room-type field reads "主卧". The steps that open a listing from a menu should be shared between the two rental tests instead of being copied.

Right now aHouseToLetShowsItsPaymentTermsAndDeposit does everything inline. It starts main, opens the "整租" menu, and waits until HouseListActivity's house_listView shows "2001". It builds that row's view and presses its house_item_title. Then it picks up the started HouseDetailsActivity and waits for tv_pay_type before asserting "押一付三" and "3500元". The shared-room case needs the same navigation with a different menu entry and case id, plus an assertion on tv_room_type.

Copying the whole block into a second test would be the obvious route, but the two copies would then drift. So I'll pull the navigation into a private static helper that takes the menu label and the case id and returns the details activity. The existing test shrinks to a call plus its two assertions, and the new test calls it with "合租" and "3001" and checks "主卧".

One thing to watch: the helper waits on tv_pay_type being present before it returns. I'm assuming a shared room's details screen also carries payment terms, so the layout should include that view. That layout probably still needs a look. If it turns out not to, the wait condition needs to change, maybe to tv_room_type, or become a parameter. The test should also depend on the fixture data served for the "合租" list actually containing case 3001 with room type 主卧. I haven't confirmed that, so the test data behind HouseTestSupport needs checking. No production code changes are needed.